Several screen tests each check that a pull-to-refresh list stops refreshing when there is no network. Each test spells out the same steps by hand: find the fragment's refresh layout, drop the active network, trigger a refresh, wait, and assert the "正在刷新..." indicator is gone. These tests cover the article collections, prizes, messages, tea plans and article selections screens. The copies have drifted slightly, for example in how they wait afterwards, and each one is noisy to read. I want this offline pull-down check to be stated once for all tests, so that every screen's test reads as a single clear line and checks the same thing.

Today each test that checks offline pull-down does its own lookup. In CollectionsTest, RewardsJobsTest and TeaPlanTest it loops over the activity's support fragments, matches with instanceof, and grabs R.id.root_refresh_layout from the fragment's view. Other tests use an activity's getRefreshLayout() or a findViewById directly. Then every test nulls the ConnectivityManager's active network through the Robolectric shadow, calls autoRefresh(), settles (TeaArticleJobTest uses pass() instead), and asserts find(refresh, "正在刷新...") is null. TeaPlanTest does this for two lists at once, refreshing both before a single settle.

I'll put two helpers in the shared AppTestCase base. The first, refreshLayoutOf(activity, fragmentClass), returns the refresh layout of the first fragment that is an instance of the class, or null if none matches. The second, assertPullDownStopsOffline, takes varargs SmartRefreshLayouts. It cuts the network once, refreshes every list, settles once, and then asserts on each list. Using varargs keeps the two-list tea-plan case the same as before: both refreshes are in flight together and not one after the other. Splitting lookup from assertion is better than a single helper that takes a fragment class, because several callers already hold the layout through getRefreshLayout() or findViewById. One small difference is that the old loops kept the last match and the new helper returns the first. With one fragment of each class that should make no difference. If no fragment matches, the null now fails inside the helper and not at the call site, which is still a clear enough failure.

The base class needs imports for assertNull, ConnectivityManager, Fragment, FragmentActivity and SmartRefreshLayout, and the callers can drop them. TeaArticleJobTest will move from pass() to settle() through the helper. That probably still drains the looper enough, but it needs a run to confirm. I'll also pull its duplicated selections setup into openSelections(). The tests should keep pinning down that no list still shows "正在刷新..." after an offline pull.